The likes-notification activity still uses Java 8 lambdas, for its grouped-likes observer and for the comparator that orders feed names by their newest like. The project is moving away from lambda and method-reference syntax everywhere, so the build works without relying on lambda support. This screen has to follow suit and keep its behaviour exactly as it is.

In FeedsLikesNotificationActivity, setup registers a lambda on groupedCallback that calls scheduleRefresh(0) whenever the grouped likes change. The sort step orders feedNames with a lambda comparator that compares newestLike(groups.get(b)) against newestLike(groups.get(a)), which puts the newest feed first. These are the only lambda uses I need to deal with in this file. The same conversion is happening across the project, in the presenter, repository, fragments and the Dagger component, all as plain anonymous classes. So I'll write anonymous classes here too rather than pulling the code out into named inner classes.

The observer becomes an anonymous Callback that overrides onChanged, so I need to import com.pellario.neon.observable.Callback. The comparator becomes an anonymous java.util.Comparator<String>, fully qualified to match the existing java.util.Collections call. The argument order has to stay b-then-a so the sort remains descending. The null guard on feedNames and groups stays ahead of the sort. Both classes capture only fields and effectively final locals, so capture semantics don't change. A test should check that the newest feed still sorts first and that a change on groupedCallback still triggers a refresh.